The seat and table code names its money fields after timers. The amount a seat wins or loses in a round is stored in a field called "elapsed time". The label that shows it is called a countdown, and the calls that change it read like ticking or advancing a clock. The player's display name is called chat text. This makes the scoring code and its tests hard to read and easy to misuse. Rename these fields and methods after what they actually hold. Scoring, the result screen and the saved money must behave exactly as they do now.

Right now `PlayerSeat` keeps a seat's money change for the round in `elapsedTime`. `advanceTime(delta)` adds to it and pushes the same delta into a `ScoreLabel` named `countdown`. `tickTimer` sets that label to a total, and `MainGame.collectMoney` calls it with the player's whole balance. The result screen prints `seat.elapsedTime` with a "+" prefix when it is above zero. It colours the amount with the highlight colour when it is zero or more and red otherwise. It takes the row name from `chatText`, falling back to "Bạn". None of these names says money or name. Elsewhere `offerDoubleReward`, `openPanel`, `initAudio`, `resumeGame`/`pauseGame` and `HandLayout.handCards` describe something other than what they do. `HandLayout.handCards` probably holds the cards on the table.

I am choosing a pure rename and no restructuring. The behaviour is correct and the tests already pin it. The cost is only in reading. `elapsedTime` becomes `roundWinnings`, `countdown` becomes `moneyLabel`, `tickTimer`/`advanceTime` become `setMoney`/`addMoney`, and `chatText` becomes `playerName`. I also rename the two hand-slot arrays to odd and even variants, and the screen layers to `overlayLayer`/`seatLayer`. I could wrap the money in a small value type instead. That would touch every scoring path for no behavioural gain, so names alone it is. `TimeFormat.format` stays as the formatter for these amounts. Renaming it would spread the change much further, and it can be looked at separately.

The risk with a rename in Java is a missed reference that still compiles. That can happen through reflection, or through a subclass field that shadows the parent. `TableScene.instance` is probably a `PlayerSeat`, since the tests read its `handCards` and money field directly. I need to confirm it does not declare its own `elapsedTime` or `chatText`. Otherwise the local seat would keep the old field while the parent's is the one being updated. Any saved preference keys such as "money" must stay untouched, or existing players lose their balance.

Every caller moves with the rename. That covers the result screen, `MainGame`'s profile and reward helpers and the seat's finishing path. The finishing path now calls `collectLeftoverPenalties` and `endGame`. Then there are the tests: `AndroidLauncherTest` for `currentBet`, `MatchJobsTest` for `tableCards`, and this end-of-match test for every money assertion.

The match-end test should keep its numbers exactly and only read the new field. In the burned case the player ends at -8 bets, the winner at 2 + 8 bets, the second at 1 + 3 bets and the last seat at -2 - 3 bets. A repeat burn costs -6 bets and saved money drops by 8 and 6 bets from the start. In the instant-win case the player gets +6 bets and each bot -2 bets. The result rows must still show "+" only for positive amounts. Unchanged values confirm that the rename changed no behaviour.